The part-time job form has two problems. First, when the network is up, the screen starts loading its saved settings before its message handler is ready. A load that fails quickly can therefore report back too early, with nothing there to receive it. Second, the time, job-type and region values are cut to 20 characters once they load, and that cut value is then what gets submitted. A user with six weekdays chosen loses days without noticing. The labels may stay short, but the values sent must stay whole.

In onCreate, when NetworkUtils.isConn is true, an anonymous Thread is created and started straight away. The handler is only built later in the same method. The loader reports SUCCESS or DEFEATED through that handler, and a failed request can post almost at once. So the thread can probably reach the handler field while it is still unset. That either throws or drops the message, depending on timing. My fix is to keep the thread in a local variable, build it as before, and call start only after the handler exists. Moving the whole handler block above the thread would also work, but it is a larger reshuffle. Deferring one call keeps the code readable in its current order.

The truncation happens in two places. The worker trims shijian to 20 characters with StringUtils.getSubString after dropping the trailing comma. The comment there notes that six days come to 29 characters. The SUCCESS branch then trims shijian, yixiang and quyu again before putting them into time_text, yixiang_text and quyu_text. Because those are the same fields the submit probably reads, the shortened text is what gets sent. I will remove the trims from the fields and apply the 20-character limit only inside each setText call. The trailing-comma removal stays on the values themselves, since a dangling comma is wrong in both places.

Doing the comma check first also changes the order. Before, the code trimmed and then dropped a comma. Now it drops the comma and then shortens the label. A label cut at 20 may still end on a comma, and I am not sure what getSubString appends, so that needs a look. The existing rules stay as they are: quyu is shown only when it is non-empty, and the time and type labels are always overwritten. I should also check where else these fields are set, for example after the user picks new days, in case the same trimming is repeated elsewhere.

A test should run the screen with a connection and a load that fails immediately, then confirm nothing crashes and the failure is handled. It should also load a value longer than 20 characters, such as six weekdays, check that the label shows the shortened form, and then check that the submit carries the full value. The threadsEnded helper in AppTest can wait for the anonymous workers to finish and then run what they posted, so the result does not depend on timing.